The WeChat identify screen keeps all of its tap handling inside the activity, unlike screens such as the "mine" tab whose rows each hand their taps to a separate listener class. Those handlers should move out into their own classes so they can be reused and tested on their own. The screen's behaviour must not change.

Today `saveQrPic` and `getQrBitmap` are private suspend functions of `WeChatIdentifyActivity`. `saveQrPic` first checks storage permission. Without it, the function only asks for permission and saves nothing, so the user has to tap again. `getQrBitmap` downloads on `Dispatchers.IO` under a 10000 ms timeout and wraps everything in `runCatching`, so a timeout or an empty config URL gives null. A listener outside the activity can reach none of this. Probably the clipboard manager and the WeChat package name string used to open WeChat are also stuck inside the activity.

The alternative is to leave the handlers as inner lambdas, but that defeats the move to separate classes. So I drop the `private` modifier on both suspend functions. I add a plain accessor for the clipboard manager rather than changing that property's visibility. I put the WeChat package name next to `DEFAULT_INDEX` in the companion so callers share one value. The new listeners still have to handle a null bitmap and the ask-only permission path exactly as before. Any place that hard-codes the package string probably needs a look. A test should check that `getQrBitmap` gives null on failure, that `saveQrPic` saves nothing without permission, and that the shared constant equals "com.tencent.mm".